The location reporter no longer builds against the HTTP client library and the app's manager APIs. Its HTTP publish callback is typed against classes from an unclear package `na`, with single-letter method names that match nothing. The endpoint and MQTT checks also use members that are probably gone or changed. I want it to compile again and keep working as before: MQTT when the socket is usable, HTTP otherwise, and the correct "qa"/"live" environment.

PublishCallback implements `d_2<SimpleResponse>` and overrides `b` and `a`, which take `b_2` and `C_2` from `na`. Judging by the shapes, these are Retrofit's Callback, Call and Response, with the callback methods under unclear names. Against the real library the overrides match nothing, so the class cannot compile, and Retrofit would never call them. The cleanest fix is to import `retrofit2.Call`, `Callback` and `Response` under the existing aliases and rename the overrides to `onResponse` and `onFailure`. Keeping the aliases means none of the rest of the file has to change. Importing the real names directly would be tidier, but it would touch every use for no change in behaviour.

Two other references need the same treatment. `AppRegistry.isEndpointActive` is read as a property, but it is probably a function now, so it needs call syntax. `MqttManager.isConfigEnabled()` probably should be `isMqttEnabled()`. I still need to check both against their declarations. The uploader that drives this reporter is moving to `RemoteConfigManager.getLocationCheckInConfig()` and `lastLocationFlow()` at the same time, but nothing here depends on that move, so the two need not land together. A test should check three things. `environment` gives "qa" exactly when `isEndpointActive()` is true, and "live" otherwise. `isConnected` is false when MQTT is disabled, even if the realtime client reports connected. A failed HTTP call actually reaches `onFailure`.